The activities and list adapters still cast every findViewById result and every inflated row to a concrete view type, such as (TextView), (ProgressBar), (ObservableWebView), (NavigationView) and (RelativeLayout). With the current SDK these casts are redundant and clutter the code with lint noise. The row cast also ties the adapters to one specific root layout type. The view setup should read cleanly and rely on the generic lookup. Behaviour must not change, and imports that are no longer needed should go.

Right now RefDetailNewActivity fetches nav_view2, drawer_layout, subsection (through the navigation header), chapterDesFram, progressBar1 and webViewChapter, and casts each result to the type of the variable it is assigned to. findViewById is now generic, so the assigned variable's type drives the inference and the casts add nothing. The theme index adapter in getView works the same way. It casts the inflated themeindexrow to RelativeLayout before storing it in convertView, which is only a View. That cast checks nothing useful. It only fails at runtime if someone later changes the row's root element.

I'll drop the casts and let inference do the work. That includes the header.findViewById lookup for the ListView and convertView.findViewById for holder.volumeNames. With the RelativeLayout cast gone, the import has no users, so it goes too. I'm keeping this as a plain cleanup and not moving to view binding or a shared base setup method. That would be a much larger change across many activities.

The same pattern repeats in the sibling activities: CompilationDetailActivity, RefDetailActivity, OtherResChapterDetailActivity, CompilationSubListActivity and OtherAuthorChapterList. All of them get the same treatment. In CompilationSubListActivity, the `((AppCompatActivity) this)` casts around getSupportActionBar also go away. The class already extends AppCompatActivity. One thing needs checking: wherever a cast result was used inline rather than assigned, the call needs an explicit target type or it won't compile. Any remaining imports like FrameLayout or TextView should stay only if something still references them. No behaviour changes, so a clean build plus a quick launch of each screen is enough.